The view-binding classes call a child-view lookup helper named ViewFinder, and it is imported from different places: views, bindings and h1. One variant even uses a different method name. All bindings should use the standard AndroidX lookup so they are consistent and no longer depend on scattered ad-hoc helpers.

Right now ActivityVideoDetailsBinding imports views.ViewFinder and looks up guideline39 through ViewFinder.findChildViewById before casting it to Guideline. Other bindings pull a same-named class from bindings or from h1, and the WinnerDialogBinding variant calls findChildView instead. The need is uniformity. The androidx.viewbinding package already supplies ViewBinding, and its ViewBindings.findChildViewById does this exact job, so I switch the import and the call to that. I don't want to merge the local helpers into one more local class.

The missingId break and the null checks stay as they are. Casts also remain where they were, and the bindings that relied on a generic return without a cast keep compiling, because the AndroidX method is generic. For every binding file I change the import and each call site. The local ViewFinder classes probably have no callers left afterward, which I still need to verify. A test should inflate each layout and bind it, confirm the fields are found, and check that a missing id still fails with that id's resource name.